The preference keys for the automatic-location flag and the stored alarm time are typed as raw string literals wherever they are used, both in the boot receiver and in the GPS service. One mistyped key would silently break rearming after reboot. These keys should be defined once and shared by every reader and writer.

Right now BootSetter.onReceive checks Preferences.getBoolean("automatic_key") and, when it is true, rearms the alarm with RTC_WAKEUP at Preferences.getLong("alarm"). GPSService writes those same literals. launchAlarm stores "alarm", and stopService stores false for "automatic_key" and Long.MAX_VALUE for "alarm". It also reads "automatic_key" in two places before deciding whether to relaunch. Nothing ties the reader in the receiver to the writers in the service except the spelling of the strings. A typo on either side would compile cleanly and break the boot path without any error.

I'll refer to the keys through Constants.AUTOMATIC and Constants.ALARM in the com.pellefen.util Constants class. I'll import it here and replace every literal in GPSService in the same pass, so no old string is left behind. The constants must keep the exact values "automatic_key" and "alarm", because existing installs already have preferences saved under those names. A test should check those two values and that BootSetter reads the flag and time GPSService stores.